The join-team list item still styles itself with the old theme tokens for its colors, spacing and caption text. Other screens now use one shared set of theme names. This item should match them, so the app looks consistent and the old token set can eventually be dropped.

Right now JoinTeamItemContent colors the team name with colors.onSurface and the member-count line with colors.onSurfaceVariant. It separates the two rows with AppDimens.spacing and sets the count in typography.caption. Other screens are moving to a single vocabulary: textPrimary and textSecondary for text color, step sizes like spaceSm and spaceMd for spacing, and named type styles. This item is one of the places still on the old names. I'm mapping them across directly: onSurface becomes textPrimary, onSurfaceVariant becomes textSecondary, spacing becomes spaceSm, and caption becomes cap.

I'm leaving the layout untouched. That covers the weight(1f) on the name, single-line ellipsis, the SemiBold body style, the StateChip with BannerStyle.Brand, and showing memberCount as given, so zero still reads as zero. spaceSm is probably the closest match to the old gap, but I should confirm its value. The check is mostly visual: the name and count should look the same as before in light and dark themes. If any other file still references the old tokens, the build will not flag it.